The statistics manager that turns click types into Ali analytics events switches on bare integers from 1 to 43. Nobody can tell from the switch which screen or button a number means without reading the comment above it. Nothing keeps these numbers in step with the values callers send, which seem to be defined as named types in the uikit module. Please make the dispatch use those shared named types instead of literals. Every click must still produce exactly the same event name, label and column payload as it does today.

Both dispatch methods in AliDataStatisticsManager log "AliDataStatisticsManager onClick type=..." and then switch on `columnType`. The first takes no extra argument and builds its own column payload with `packColumn` or `packColumnName`. The second forwards a caller-supplied `param`. Today every case label is a literal. The first switch covers 1 to 18, 21, 23, 24, 26 to 31, 36 and 37. The second covers 19, 20, 22, 25, 32 to 35, and 38 to 43. Each label is tied to its meaning only by the Chinese comment above it, such as private chat "album" for 9, or flow detail "network" for 42.

The problem is readability and drift. Callers probably pass values from `com.netease.nim.uikit.jegotrip.AliDataStatisticsType`. The manager repeats those values as raw numbers, so renumbering a type on the uikit side would quietly send clicks to the wrong event, or drop them, with no compiler help. Referring to the same constants in the case labels ties the two ends together. It also makes each case say what it is, for example `TYPE_IM_GROUP_ALBUM` or `TYPE_FLOW_DETAIL_COMBO_ITEM_CLICK`.

I keep the int-based switch and only swap the labels, rather than bringing in an enum or a lookup map. The signatures take `int columnType`, and the callers in the IM and flow screens are built around ints. An enum would mean changing every call site across modules and the shared type class, which is more than this needs. A map from type to event strings would drop the readable per-case structure, and the two methods build their payloads differently anyway. Java case labels must be compile-time constants, so this works only if the `AliDataStatisticsType` fields are `static final int` with constant initialisers. I still need to confirm that in the uikit module. The compiler will also reject duplicate labels, which is a useful check that no two names share a value within a switch.

The main risk is mapping a name to the wrong slot. I have to check each constant's value against the literal it replaces, not trust the name. Some names don't match the comments word for word. Case 18's comment says "群成员" (group members), while the natural constant is `TYPE_IM_GROUP_TOOLBAR_MORE`. Cases 32 and 35 map to `TYPE_FLOW_HOME_EVDO_BANNER_CLICK` and `TYPE_FLOW_HOME_PACKAGE_BANNER_CLICK`. The constants must also stay split between the two methods as they are now. For example, `TYPE_EQUITY_ICON` (19) and `TYPE_EQUITY_BANNER` (20) belong in the param-taking switch, and `TYPE_EQUITY_AVATAR` (21) belongs in the other one. Numbers with no label in either switch should stay unhandled.

Beyond the import of `AliDataStatisticsType`, nothing else in this file should change. The event names, labels, `packColumn`/`packColumnName` arguments and the `break` structure all stay the same, and so do the log lines. I should still check that this app module already depends on the uikit module, so the import resolves without build changes. I should also look at whether any caller still passes a literal integer instead of the constant. That would keep working, but it is worth moving over for the same reason.

A test should pin the contract at the values. For every constant used here, calling the matching method should produce the same event category, label and payload that the old literal produced. One way is to capture what `upLoadCilckEvent` receives. A second check should assert each constant's numeric value against the old numbers, so a later renumbering in the type class fails loudly instead of misreporting analytics.